On the contribution list, a long press can crash the screen. This happens when the reported row position does not match an entry in the adapter's data, such as a header row or a list that changed just before the press. The long press should be ignored safely instead of crashing.

The long-press handler checks only that mAdapter.getData() is not empty, then calls mAdapter.getItem(position) and right away compares the current user's uid with item.getUid(). If position is negative or past the end of the data, getItem probably returns null or throws. Either way the uid comparison dereferences the item before the later null check in the else branch can help. So the crash comes from the position, not from an empty list.

I'll look the item up only when position is between 0 and getData().size() minus one, and use null otherwise. The "is self" test also has to require a non-null item. A null item then falls into the else branch, where the existing null guard already skips the action, so nothing new is needed there. A test should long-press at an out-of-range position and at position 0 to check both the no-crash path and normal handling.